The signed-list download test in DownloadTest is flaky when it swipes the "deed.pdf" card. If the list's first load finishes before the screen resumes, the list loads again on resume and replaces every card. A swipe can land on a card that is about to be thrown away. Today the test papers over this by swiping a second time when the card doesn't open. The test should instead wait until the list has settled, then swipe once and get a dependable result.

Right now the test waits only for "deed.pdf" to appear and then swipes it left. If the card hasn't narrowed below three quarters of its width within the wait, it swipes again and waits once more. The cause is DocumentListViewModel.onResume. When the first load has already ended by the time the screen resumes, the list loads again. Each load produces new content with new cards, so a swipe made before or during that reload opens a card that is then replaced. The second swipe is a guess. It could still race a reload, and it hides the real ordering problem.

I would rather wait for the moment the list can no longer change under the swipe. That moment has three conditions. The current back stack entry's lifecycle, read through app.activity.navController, must be RESUMED, which rules out a resume-triggered reload still to come. The text "deed.pdf" must be shown. No node may carry an indeterminate ProgressBarRangeInfo, because the refresh indicator spins while a load runs. I'm relying on the refresh indicator exposing that semantics property; I should check it does, or the condition passes too early. If that wait holds, one swipe and one wait for the card to open are enough, and the runCatching retry and the separate `open` lambda can go.

This needs the Lifecycle and ProgressBarRangeInfo imports. I should watch for any other indeterminate progress indicator on that screen that never stops, since it would make the wait time out. What the test should pin down is that a single swipe on a settled list opens the card reliably.